PhoneHand, like several other classes in the project, passes bare numbers to Android and to our own Group layout: -1 for layout sizes, 0 and 8 for visibility, and 0 or 2 for the size, position and anchor types. To read them you have to know what each number means, and some only make sense through nearby comments. Every such value should name what it means. This keeps the layout and visibility logic readable and easier to change safely, with behaviour left exactly as it is.

In PhoneHand's constructor the overlay Group is added to the parent with -1 for both dimensions, which is MATCH_PARENT. The hand's Group.LayoutParams use width_type and height_type of 2, so both sides are measured against the parent width and the hand stays square. The x/y types of 0 mean exact pixels, which moveTo later fills with window coordinates, and an anchor of 0 is left-top. The ImageView starts with visibility 8, and setVisible picks between 0 and 8. None of it is wrong, but you can only read it if you already know the numbers. I will replace each number with the matching named value: the ViewGroup.LayoutParams and View visibility values from Android, and for our own types the constants on Group.LayoutParams (SIZE_PARENT_WIDTH, SIZE_EXACT_PIXELS, ANCHOR_LEFT_TOP). The switch in Group.onLayout already has cases that match the ANCHOR_* constants, so using the same names keeps the two in step.

The main risk is giving a number the wrong name. I need to check that SIZE_PARENT_WIDTH really is 2 and SIZE_EXACT_PIXELS really is 0, or the hand's size and position shift without anyone noticing. The same sweep goes through Group, PhoneLayout, DialogLayout, CrashActivity and CrashTrap (MeasureSpec modes, COMPLEX_UNIT_PX, FLAG_ACTIVITY_NEW_TASK), and comments that only decoded a number can go. Nothing in behaviour should change. A test should pin down that the hand stays square at 20% of the parent width, stays pinned at its left-top corner, and toggles between VISIBLE and GONE.